The Robolectric test classes repeat the same boilerplate in many places. About half a dozen tests create a fresh mobile number, register it with password "pw" and log in, written out each time. The account tests also each carry their own loop that fills one field per step, presses the form's button and checks the latest toast. This duplication makes the tests longer to read and easy to let drift apart. Both patterns should live in the shared test base, and each test should state only what is specific to it.

Today every test that needs a logged-in user does the same three things. It gets a number from newMobile(), calls register(mobile, "pw") and then login(mobile, "pw"), usually keeping the MainActivity2 that login returns. This appears in AccountTest's profile test, HelperTest, BookingTest (both openBooking and the my-bookings test) and MainScreenTest (twice). Separately, the registration test and the change-password test in AccountTest each hold an identical loop over Object[] steps. A step whose first element is nonzero means typing the second element into that field. Each step then clicks a button and asserts that ShadowToast.getTextOfLatestToast() equals the third element. The two loops differ only in the activity and the button id.

I'll put both patterns into the base class. The login helper is an instance method because register and login are instance methods. It returns the MainActivity2 from login, so callers that need the main screen keep it and the profile test can just discard it. The mobile number is never used after login in any of these callers, so there is no need to return it. The toast helper can be static, since type and click are statically callable. It takes the activity, the button id and the steps array, keeping the same Object[][] shape so the existing step tables stay unchanged. It also keeps the "0 means no field" convention, which the registration table relies on, and I'll document that convention on the method.

This is a pure refactor. The assertions, their order and the step data stay the same, and the base class already uses ShadowToast and assertEquals. The check is that every converted test still passes with the same expectations. No new test is needed.